The project's clock utility is being replaced by a differently named time helper, but the timed stream classes and other callers still depend on the old `Clock` class. Every caller should read time through the new helper so the old class can go away. Timing behaviour must stay the same.

Today `TimedFileOutputStream` returns early when its guard holds. Otherwise both `write` overloads take `Clock.nanoTime()` before calling `super.write`, then take it again afterwards. The single-byte path records a count of 1 and the elapsed nanos into `timingStats`. The array path records `len` and the elapsed nanos. Only the source of the timestamps has to move to `Time.nanoTime()`. The surrounding logic and what gets recorded stay as they are.

I could leave `Clock` in place as a thin delegate so callers keep compiling. That would leave two entry points for the same thing, so I am updating every caller instead. That includes `TimedInputStream`'s two `read` methods and the `currentTimeMillis` use in `LappRequest`. I still need to search the whole project for any remaining `Clock` references.

The new `nanoTime` should be monotonic, like the old one, so that the elapsed values stay non-negative. A test should check two things. Single-byte writes record a count of 1 and array writes record `len`. Both should record a non-negative duration.